The saved-images tab misbehaves in several ways. Folders inside the save directory show up as grid entries and are passed to the full-screen pager as if they were images. After a delete and rescan, taps are handled more than once. A tap during a rescan or on a row mid-layout can crash the screen. Sharing a saved PNG to WhatsApp or through the chooser hands other apps a bare file path, which often fails, and it labels the PNG as JPEG. If WhatsApp is missing, nothing tells the user. The tab should list only the saved images, handle taps reliably and share images that other apps can open.

Today `getfile` walks the save directory recursively. For every subdirectory it appends the directory's absolute path to the static `fileList` and then recurses into it. Files are kept only if they end in ".png" and contain "KGF". So a folder lands in the list next to real images. The adapter renders it as a tile, and `LoadActivitySaved` hands it to `ImageListPager` inside the "imagepager" extra. The fix is simply to keep recursing but stop adding the directory entry. The doc comment and the pager comment both describe directory entries, so they need updating too.

`setRecycleView` runs after every scan, including the rescan after a delete. Each time it calls `addOnItemTouchListener` with a fresh anonymous listener and never removes the old one. Listeners pile up, and each one runs its own gesture detector and writes `rvimPositionIF` and `singleimgpathIF`. I could guard the registration with a "first time only" flag. But the listener captures a `GestureDetector` built from the current `context`, so I'd rather replace it each time. I'll keep it in a static field, `itemTouchListenerIF`. Before building the new one I remove whatever is stored there, then store the new listener and add it. Removing a null listener on the first pass should be harmless in RecyclerView, but I'll confirm that.

The scan clears `fileList` in `onPreExecute` and fills it in `doInBackground`. Meanwhile the old adapter and touch listener stay attached. A tap during the scan reads a list that is being cleared or written from another thread. Setting the adapter to null in `onPreExecute`, before clearing, means the grid has no rows to tap until `setRecycleView` attaches the new adapter. I prefer that to locking the list, because nothing else needs the list during the scan. Separately, `getChildAdapterPosition` returns `NO_POSITION` for a row being laid out or removed, and `fileList.get(-1)` throws. So the listener must skip the update in that case. The status tab has the same pattern and needs the same guard.

For sharing, both `ShareImage` and the WhatsApp path put `Uri.parse(path)` into `EXTRA_STREAM`. A plain absolute path parsed that way has no scheme, and receiving apps generally can't open it. I want a shareable content URI built in one place, so I'll route both calls through a helper in `ChangeConstants`. I still need to check whether it exists and that the provider it relies on is declared in the manifest. Once nothing here parses a URI, the `android.net.Uri` import goes away. The WhatsApp intent sets "text/plain" and then overrides it with "image/jpeg", but the saved files are PNGs, so the final type becomes "image/png".

When `startActivity` fails in the WhatsApp path, the catch only logs. The usual cause is that WhatsApp isn't installed, so I'll add a short toast saying that, and keep the log line. The toast text assumes that cause; any other failure in that block would show the same message. The other tabs are also gaining user-facing toasts for failed downloads and saves, so this fits.

A test should build a directory tree with a nested folder holding "KGF1.png", plus a "photo.png" and a non-PNG file. It should then assert that `getfile` returns only the KGF PNG paths and no directory paths. Calling `setRecycleView` twice should leave exactly one item touch listener registered. A touch that resolves to `NO_POSITION` should leave `singleimgpathIF` unchanged rather than throw. The share intents should carry a content-scheme URI, and the WhatsApp intent should have type "image/png".